The header factories for pickup and travel agencies and the variant detail loader need a styled text title built from a string resource. Today that resource can only be passed under the name `res`. They want to pass it by name as `stringId` or `body` instead, and existing one-argument callers must keep working.

Right now `TextStyleItem` has a secondary constructor that takes a single `@StringRes res: Int`. It resolves that with `App.getString` and delegates to the primary constructor. The id comes from `text.hashCode()`, so the resolved string drives identity. The new callers name the argument differently. I can't add separate one-Int constructors for each name, because they would clash on the same signature. So I'll keep one constructor with three defaulted `@StringRes` parameters. `stringId` defaults to `res` and `body` defaults to `stringId`, and only `body` is resolved. A positional call or any single named form ends up at the same string.

There are edge cases. If a caller passes nothing, `res` is 0, and `getString(0)` will probably fail, so I should check that no call site relies on a no-argument form. If a caller passes two names, `body` takes precedence over `stringId`, and `stringId` over `res`. A test should check three things. Each named form yields the same text as the positional call. `body` overrides the others. The item id still matches the resolved text's hash.